The product model class is named ProductFilterState, but it is not filter state. It holds products, reviews and promotions parsed from server JSON. The misleading name confuses anyone reading the network tasks and screens. The class should carry a name that fits what it holds, with no change in behaviour.

Today ReviewsFetchTask hands the "reviews" array of the server answer, or null when json is null, to ProductFilterState.reviews. It passes the parsed list to listener.onReviewsLoaded along with "pages" and "total", both defaulting to "0". Other tasks call ProductFilterState.products and ProductFilterState.promotions in the same way. So the class is a parser and holder for product data, and "FilterState" misdescribes it. I rename it to ProductStore, which matches the cart side's CartStore. I prefer that to a new wrapper or alias, because an alias would leave two names for one thing.

The rename reaches every importer: ReviewsListener's signature uses ProductStore.ProductReview, and the reviews activity changes its field, callback and casts. SearchFetchTask, LatestProductsTask, NewArrivalsTask and CartLoadTask change too, as does the Kotlin cart file's import of ProductPromotion. Other references probably remain and need a search. A test should check that an empty or null answer still yields "0" for pages and total, and that parsed reviews stay the same.